The student check list adapter no longer builds: it reaches for view fields such as nameTextView, weijiaoTextView, yijiaoTextView, jiaobuquanTextView, cuowuTextView, stateTextView, timeTextView, modifyTextView and descTextView on its three row bindings, and those names do not match the views in the row layouts. The teacher's homework-check screen can't be compiled or used until this is fixed. The adapter should keep its current behaviour: the "(setNo) name" label, the four status buttons, the state and check-time lines, the modify tap and the remark. It should simply address the views by the names the layouts actually give them.

The adapter binds three row types. Type 1 writes "(setNo) name" into a label and gives four buttons the bean as tag plus the shared mOnClickListener; the listener has to tell them apart by the clicked view. Type 2 writes the name, "完成状态：" with finishStateStr, and "检查时间：" with examineTime formatted as "yyyy/MM/dd HH:mm", and wires one tappable view. Type 3 writes the name and the remark. The trouble is only in the field names. The generated bindings for StudentCheckItemBinding, StudentCheckItemBinding2 and AdapterStudentCheckItemBinding expose tvName, tvCheck, r1, r2, r3; numberText, statusText, timeText, nameText; and tvName, tvStatus. The old names just don't resolve.

I'm keeping the layouts as they are and pointing the adapter at their fields, rather than renaming ids in the XML. Other code probably refers to those ids too, so changing them risks breaking more than it fixes. For type 1 the four buttons map in order: weijiao to tvCheck, then yijiao, jiaobuquan and cuowu to r1, r2 and r3. For type 2 the name text goes into numberText, and the tag and click go onto nameText where modifyTextView used to be. Those pairings follow the order the code already used. Whether nameText is really the modify control in the layout is worth checking against the XML, because the name suggests otherwise.

The click listener is the other place that needs a look. Since every button carries the same bean, it probably branches on the view's id, and those branches must match tv_check, r1, r2, r3 and name_text, or taps will silently do nothing. A test should pin down three things. Each row type puts its text into the intended views. Each clickable view in type 1 and type 2 carries the bean as its tag. Tapping each of them reaches the listener's intended branch.